The dictionary code has picked up small bits of noise that hide what it does. Where a calculated field is built as either a user-defined-calculation field or a plain one, the code casts a value to the type it already has. One `instanceof` test sits inside extra parentheses. A temporary is made only to be passed straight on, and several short methods in other dictionary and node classes store a value in a local just to return it. I want these places simplified so they read plainly and trip fewer IDE and static-analysis warnings, with behaviour left exactly as it is.

In `WmBaseDbDictionary` the same pattern comes up five times. When `fieldType` is "U" the code builds a `WmUDCField`, otherwise a `WmCalcField`, and the choice is made with a conditional expression assigned to a `WmCalcField` local, either `calc` or `f`. The `WmUDCField` branch is wrapped in an explicit `(WmCalcField)` cast. Because the other branch is already a `WmCalcField` and the target is declared as one, that cast adds nothing at compile time. It only makes each of these long lines longer and draws a redundant-cast warning.

The cast is only redundant if `WmUDCField` is a subclass of `WmCalcField`, so I check that first. If it is, the conditional expression's type resolves to `WmCalcField` without help, and dropping the cast changes nothing in the bytecode that matters. The objects created, the arguments passed, including `AggregationType.make(entityAggregator)` and the vendor value, and the calls that follow such as `setFieldId` and `setDataType` all stay the same. I do not merge the five sites into a helper. The surrounding code differs in field-name variables (`fieldName`, `pFieldName`, `kpiFieldName`) and in vendor variables (`vendor`, `vendorId`), and pulling them together is a bigger refactor than this tidy-up calls for.

Two smaller spots in the same file get the same treatment. In the loop that walks `nodesList`, the test `(nodesList.get(index)) instanceof WmUDCIdentifierAttrNode` has parentheses around the method call that do nothing, so I remove them. The test still picks out UDC identifier nodes, and the cast and `findEntity` switch that follow are unchanged. In the loop that reads `uuid`, `tableName` and `vendorId` from the result set, `theVendorId` exists only to be passed to `addToTableNodeArray`. I build the `Integer` inline in the call instead. The column reads keep their order through `columnIndex++`, and building the boxed value a moment later has no side effect, so the order of evaluation does not matter here.

The same kind of noise turns up in related classes, and I clean those in the same pass so the style is consistent. `MockDictionary` returns the new `WmStoredField` directly instead of through `result`. `WmLiteDictionary.processCalc` returns `null` directly; it does not parse calculations, and the comment saying so stays. `ParseOnlyDictionary` returns `findEntity(relationName)` straight away. `WmExpModuloNode` returns the new node without its two intermediate locals `mod` and `result`, and keeps the comment about operands. `GenericLogger` loses the doubled parentheses around its `instanceof GenericLogger` check.

None of these touch control flow or types as seen by callers. The one case to keep an eye on is the conditional-expression typing, and it depends only on the subclass relationship I am confirming. In `ParseOnlyDictionary`, the early `return null` when `e.findField(relationName)` finds a field stays where it is. In the modulo node, the operands are still the warped or cloned ones and the original node is not modified.

Since this is meant to change no behaviour, the main check is that everything compiles cleanly and the existing suite still passes. If no test already covers it, a useful one would build calculated fields through the database dictionary with `fieldType` set to "U" and to some other value, and assert that the first gives a `WmUDCField` and the second a plain `WmCalcField` with the expected field id. That would catch any accidental change in the branch selection. A check that the vendor id reaching `addToTableNodeArray` matches the value in the result set would cover the inlined boxing.